A tap on a quick-access filter row's left icon or body, landing while the row is being removed or the list is changing, can reach the adapter with no valid position and crash or send the wrong item. Such taps should simply do nothing.

In QuickAccessFilterAdapter, the click listeners on leftIcon and parent read the item at click time via getItem(bindingAdapterPosition). That keeps the item current after list updates. But when a row is animating out, or the holder is no longer bound, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws an index exception, so a fast tap during a removal can crash. The existing guards only check whether menuCallback or callback is null, not the position.

I keep reading by position at click time and don't switch to capturing the bound item. A captured item would go stale after rebinds, and the comments say this is on purpose. So each listener also requires the position to not be NO_POSITION, next to the null check, and a tap on a removed row is dropped. Several other adapters share the same pattern and get the same guard. A test should tap a row after its removal is submitted and check that no callback fires and nothing throws.